The directions button builds a broken maps link. A street address containing spaces, an ampersand or a hash gets cut short or garbled, because the address goes into the link raw. On phones set to a comma-decimal language such as German, the start coordinates come out with commas, so the start point is mangled. Directions should carry the full destination address and a correct start point regardless of the device's language.

Right now getDirections glues mProvider.getStreetAddress() straight onto the daddr query. A plain space may happen to survive, but an "&" starts a new parameter and a "#" begins a fragment. So an address like "1525 7th St NW & R St #2" reaches the maps app as only its first piece. The saddr part uses String.format with the default locale, so in Germany %f prints "38,915000". That collides with the comma that separates latitude from longitude. I'll run the address through Uri.encode, since Uri is already usable here and it percent-encodes spaces, "&" and "#". I'll pass Locale.US to String.format so %f always uses a point. I'll keep the comments in step. The same default-locale %f sits in UrlHelper.searchUrl, so I'm fixing that too.

The existing directions assertion expects a raw space in the data string. It now has to expect %20. A new test should set Locale.GERMANY and a known location, then give the provider an address containing "&" and "#". It should parse the intent's Uri and check that getQueryParameter returns the whole address for daddr and "38.915000,-77.014000" for saddr. A matching German-locale test should cover searchUrl.